Many suspend lambdas in the scanner, onboarding and DI code check their coroutine result through a throwOnFailure helper on app.vin's ScreenComposablesKt. That couples unrelated packages to a VIN screen file. They should rely on the standard Kotlin result check instead.

In CheckUpdateLambda, invokeSuspend first calls ScreenComposablesKt.throwOnFailure(input). Only when that returns does it, if value is set, move model.scanPhase to ResultOption.success. So the app.scanner.check package imports app.vin just for this one generic result check. The same call shows up in the text-data effects, the EHIC job, the onboarding coroutine, the DI preference lambdas and the VIN jobs. Every coroutine body that needs this check ends up depending on a UI composables file.

The standard library already offers the same operation as kotlin.ResultKt.throwOnFailure, so I'll point at that rather than move the helper to some new shared utility. For each file I swap the import and the call, and I leave everything else in invokeSuspend as it is, including the ordering: the check still runs before any state change. I should probably look at whether ScreenComposablesKt.throwOnFailure has other callers left, and remove it if it has none. A test should pass in a failure result and assert that it is rethrown and scanPhase stays unchanged. A normal result with value true should still set success.